IntentUtil has two names for reading a long extra with a default. getLong simply forwards to getLongExtra, and call sites across the activities mix the two. We want a single way of reading these ids and codes, so the duplicate wrapper should go and every caller should use one consistent helper.

Right now IntentUtil.getLong(intent, key, defValue) does nothing but return getLongExtra(intent, key, defValue). Behaviour is identical, so the alias only adds a second spelling for readers to check. In this activity, the RESULT_OK branch reads advert_code and throw_code through getLong with a 0L fallback before forwarding them to AdvertAddActivity. I'm keeping getLongExtra rather than getLong because it matches the Intent API naming, and because getLong is the thin wrapper. Deleting the wrapper leaves one implementation.

Removing the method means every getLong caller has to move over in the same change, or the build breaks. That includes AdvertOpenDetailActivity, ShopDetailActivity, PartnerListActivity, the business detail screens and others, and I probably need a project-wide search to catch the rest. Each caller keeps its existing default, whether -1L or 0L, so missing extras behave as before. A test should pin that getLongExtra returns the supplied default for a missing key and the stored value when the key is present.